Dimension handling in the app is split. Screens convert dp to pixels through an app-local helper that offers three names for the same job: dpToPx, dip2px and dipToPx. The shared library is meant to own this conversion, so everything should use one implementation with pixel results unchanged. The device list's fallback label for a device known only by MAC should use the formatter's default-name routine.

Right now callers such as DevicesAdapter, the toolbars, BottomBar, FastScroller, ScreenHelper, ClipboardUrlAdapter and the two expand-click listeners all go through DensityUtils. They pass dp values as ints (2, 5, 10, 15, 60, 70, 92) and as floats (45.0F, 100f, 200.0f), and use the result as an int pixel count. A few call sites are arithmetic-sensitive. The comments give 70dp as 210px and 92dp as 276px at density 3. ScreenHelper clamps to 200, and ClipboardUrlAdapter subtracts 45dp plus a raw 80px. So the library's dpToPx has to accept both int and float input, return an int, and round the same way as the old helper. Otherwise scroll distances and measured widths drift by a pixel. I'm standardising on one name instead of keeping the aliases, because the aliases are exactly what let the spellings diverge.

I still need to search the rest of the project for any remaining DensityUtils use before the class can go. In DevicesAdapter, the fallback label for a MAC with no matching device should come from DeviceNameFormatter.getDefaultName rather than formatName. That is probably the routine meant for default device names, and I should confirm what it returns for a MAC. A test should pin dpToPx for int and float inputs at densities 1 and 3, the 200 cap, and the default name for a sample MAC.